In the playback key handler, the right-arrow and up-arrow checks compare the key code against bare numbers (39 and 38). This hides which keys trigger finishing the loop and playing ahead. The comparisons should name the keys they mean so readers and maintainers can follow them, with no change in behaviour.

Right now the handler in PlaybackHandler branches on raw integers. Code 39 calls player.finishLoop() and code 38 calls player.playAhead(). Both branches also require that the player is not normal, that no seek or scan is running, and that the ahead mode is not active. The numbers are the standard AWT key codes for the right and up arrows, so java.awt.event.KeyEvent's VK_RIGHT and VK_UP give exactly the same values. Swapping them in changes nothing at runtime and makes clear which remote keys drive these actions. That means one new import of KeyEvent.

I'm leaving 461 alone. It is not one of the plain arrow constants, and its meaning in this context is unclear, so it probably belongs with the remote-control capability codes rather than KeyEvent. The blue-key check already goes through isBlueKey and needs no change. A test should press right and up under the guarded conditions and confirm finishLoop and playAhead still fire, and that they do not fire while seeking, scanning or in normal mode.